The card QR dialog shows only the cardholder name, the barcode image with its number, and a close button. The product wants a list of banners inside this dialog so promotions can appear while a customer shows their card. The dialog layout now gets a scrollable banner list with the id banners_recycler. Code that opens the dialog has to reach that list through the dialog's view binding, the same way it reaches the other views. If it cannot, it cannot attach an adapter or fill the list.

DialogCardQrBinding is the view-binding class for the card QR dialog. Its root is a CardView, and it holds non-null fields for barCodeNumber (an AppCompatTextView), barCodeView, btnClose and tvCardHolder. The static bind method looks up each id in turn with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the labelled missingId block with id still set to that view, then gets that id's resource name to report which view is missing. Since the layout now declares a RecyclerView with id banners_recycler, the binding has to expose it. Otherwise callers would need findViewById, which defeats the point of the binding.

I am adding a public final RecyclerView bannersRecycler, placed before barCodeNumber. The constructor and the final constructor call in bind get the same order. The new lookup goes first inside the missingId block and uses the same break-on-null pattern, so a missing view is still reported by its resource name. This means the import for androidx.recyclerview.widget.RecyclerView is needed. The RecyclerView library probably has to be a dependency of the module already for the layout to inflate; I still need to check that. The constructor is private, so no outside caller needs changing. The dialog code that builds the binding will probably gain a LayoutManager and adapter setup, but that belongs to separate work.

Edge case: a layout variant without banners_recycler would now fail in bind. This is deliberate, because the field is non-null. A test should inflate the dialog layout, call bind, and assert that bannersRecycler is non-null and is a RecyclerView. It should also confirm the other four views still bind as before.